Opening the player from the home screen hands it the wrong data. It gets the user setting's workout id and workout title, but the player expects the user's class and section. The player should start with the correct class and section, so it plays the right content.

In case 1 of PlayerActionHandler, the code reads the current HomeViewState and takes userSettingModel.workoutId and workoutTitle. It turns nulls into empty strings and builds PlayerScreenModel from the pair. The player side treats the first field as classId. Its updateSource keeps that classId and replaces the second value with a session id. So the first field has to be the class id, and the second is an identifier, not a display title. Passing a workout title there is the bug. The fix is to read userSettingModel.classId and sectionId instead, and leave the rest of the path as it is.

I keep the null-to-empty-string fallback for both values, because the screen model must never receive null. I update the comment to name class and section. The local names workoutId and workoutTitle become misleading, so they are worth renaming. Other code that builds PlayerScreenModel from workout fields still needs a look.

A test should set classId and sectionId on the home state and check that the player model carries them in that order. It should also check that null values become "".